The generated fragment wrappers, including CollectionsFragment_, depend on view-binding and builder types under org.b.a with unclear names such as a_2, b_2, c_2 and d_2. The notifier's three different operations all appear as a method called a, told apart only by argument type. This makes the wiring hard to read and review, and ties the fragments to that package. They should use the real AndroidAnnotations API types by their proper names. View binding and argument building must behave exactly as they do now, across all the fragment wrappers.

CollectionsFragment_ extends CollectionsFragment and implements a_2 and b_2. It holds a c_2 instance as its notifier, and its FragmentBuilder_ extends d_2. In onCreate it calls the static c_2.a with its own notifier, keeps the returned previous one, runs init_ and super.onCreate, then calls c_2.a again to put the previous notifier back. init_ calls another static c_2.a with this cast to b_2. onViewCreated calls the instance method a with this cast to a_2. onViewChanged takes an a_2, looks up recycler_view and main_container through internalFindViewById, and assigns recyclerView and mainContainer.

The roles are clear from how the types are used. a_2 is what the view lookup goes through, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. Its overloaded a calls are, in order, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d_2 is FragmentBuilder. Because the three a overloads differ only in argument type, the casts are what pick the right one. I keep the casts, now to the named interfaces, so the calls read the same and resolve unambiguously. I map straight onto the library types instead of adding local aliases or wrappers, because wrappers would keep the indirection that makes this code hard to follow.

Order matters here. The swap must still wrap both init_ and super.onCreate, and the previous notifier must be restored afterwards. notifyViewChanged must still run after super.onViewCreated returns. I change only type and method names, not statement order. This file uses imports, and I keep that style. GuidesFragment_, CollectionRecipesFragment_ and DetailsCategoryFragment_ need the same renaming, some with fully qualified names. Other wrappers probably do too. I still need to check that nothing else references org.b.a and that the build declares the AndroidAnnotations API dependency.

A test should build the fragment through builder(), attach it, and check two things after onViewCreated. First, recyclerView and mainContainer are non-null. Second, the notifier that was installed before onCreate is back in place once onCreate returns, so a nested fragment's registration does not leak into the wrong notifier.